AssignmentStatus.equals never treats two status objects as equal. It only accepts AssignmentInfo objects, so collections and lookups that rely on equality break. Two AssignmentStatus objects with the same assignment, user and class IDs should compare as equal.

Right now AssignmentStatus.equals checks `o instanceof AssignmentInfo` and casts to AssignmentInfo before comparing assignmentId, userId and classId. That looks like a copy from the info class. An AssignmentStatus argument always fails the type check and returns false, so two identical statuses are never equal. Meanwhile an AssignmentInfo can be judged equal to a status, which breaks symmetry. The fix is to make the type check and the casts refer to AssignmentStatus and to correct the Javadoc, which still says it compares against assignment info. I keep the same three fields, so behaviour matches the documented intent.

The null check and the early checks before it stay as they are. hashCode sits just after equals, and I still need to confirm it hashes the same three fields so it stays consistent. A test should show that two AssignmentStatus objects with equal IDs are equal, that one differing ID makes them unequal, and that an AssignmentInfo object never equals a status.